Saving or updating an active path version can fail or skip the column upgrade. The code checks whether the wrong table exists before migrating the activePathVersion table's columns. Two route database methods also leave their database handle open after they finish. Older databases should gain the newer fields reliably, and connections should not leak.

Before saving a pathVersion, the code calls checkVersionTableColumn(db) so that an older activePathVersion table picks up newer columns. But it guards that call with db.getTable(DsResourceVersion.class).tableIsExist(). That asks about an unrelated table. When the DsResourceVersion table is missing, the migration is skipped and saveOrUpdate may hit missing columns. When only DsResourceVersion exists, the migration probably runs against an absent activePathVersion table. Both places that do this guard should ask about ActivePathVersion.class instead, since that is the table whose columns get altered.

Separately, the two methods near the end obtain a db but never close it on any path, including after an exception where one returns false. Adding a finally that calls closeDb(db) is more reliable than closing in each branch. It runs after the return value is computed, so the result stays the same. I should check that closeDb tolerates being called there and that nothing else reuses that handle afterwards. A test should open an old-schema database without the DsResourceVersion table and confirm the save succeeds with the new columns added.